The FTP status receiver reaches into the advanced fragment through a set of static pass-through helpers on AdvancedFragment, each taking the fragment as an argument, just to rebuild status texts, check secure mode and read the status, address and detail strings. This makes a simple receiver hard to read and ties it to a growing set of wrapper methods that add nothing. The receiver should talk to the fragment directly, with the same on-screen results for started, stopped and failed-to-start broadcasts, so the code is easier to follow and maintain.

Right now, onReceive first calls AdvancedFragment.triggerBuildStatusTexts(fragment). It then switches on the intent action. For FTPSERVER_STARTED it asks AdvancedFragment.isSecureEnabledOf(fragment) and picks either getSecureStatusText or getRunningStatusText. It fills the address and detail views through getAddressText and getStatusDetailText and makes the detail and its explanation visible. For FTPSERVER_STOPPED and FTPSERVER_FAILEDTOSTART it sets the status through getNotRunningStatusText. All of these are static methods that take the fragment and appear only to forward to its state. The receiver already touches fragment.tvStatus, tvAddress, btnStart and the other views directly, so mixing those with static wrappers for the text values is the inconsistency I want gone.

My plan is to call the instance directly: fragment.buildStatusTexts(), fragment.isSecureEnabled(), and the fields secureStatusText, runningStatusText, addressText, statusDetailText and notRunningStatusText. These members have to be reachable from the receiver, which probably means package-level visibility on the fragment. I need to check that. I could keep the static helpers and just rename them. That would leave a second layer of indirection that every caller has to learn, while direct access matches how the receiver already uses the views. NetworkStateReceiver gets the same treatment, for example fragment.sendStopServerBroadcast(), fragment.noConnectionText and a direct write to fragment.statusDetailText. Once no callers remain, the static helpers on AdvancedFragment can be removed, but I still need to look for other users before deleting them.

Behaviour must not change. The status texts are still rebuilt before the switch, so the values read afterwards are fresh. The comment about a missing action making the string switch throw stays relevant, and the unguarded switch should be left alone. The secure/plain choice keeps the same condition, and the stopped branch still clears the address and hides only the explanation. The failed-to-start branch still shows the long unknown-error toast.

A test should send each of the three broadcasts to a receiver bound to a fragment and check the status text. For the started broadcast it should cover both secure mode on and off. It should also check the address text, the detail visibility and the button label. It should confirm that an intent with no action throws NullPointerException.